The health screens' view bindings, such as the biorhythm cycle and sleep screens, call their lookup and click helpers through one-letter names like `b` and `a`. These names say nothing about what the helpers do, and they don't match the readable `findRequiredView` used right beside them. I want these bindings to use clear, consistent helper names, so the screens stay readable and can be driven reliably in tests that open them, check the text they show and tap the settings button.

Right now the biorhythm binding fills `cpPeriodProgress`, `tvPeriodStatus`, `tvPeriodInfo`, `tvTip` and `tvHealthContent` through `Utils.b(source, id, description, type)`. It also wires `btn_setting` by overriding `a(View)` on a `DebouncingOnClickListener`, which calls `target.settingPeriod()`. In the same constructor, `Utils.findRequiredView` already has a descriptive name. That makes `b` and `a` stand out as unclear. `b` is plainly the typed variant of the required-view lookup, so I'll call it `findRequiredViewAsType`. The listener callback becomes `doClick`. I could keep the short names and add aliases, but then every helper would have two names for the same behaviour, so a straight rename is cleaner.

The `@Override` on `doClick` only compiles if `DebouncingOnClickListener` declares a method with exactly that name. That class probably has to change with this, and I need to check it. `Utils` must expose the new lookup name too. The sleep binding gets the same treatment, and I still need to check the other health bindings, probably steps and period settings, for leftover `b`/`a` calls. The debouncing behaviour itself should stay the same, so the settings screen still can't open twice on rapid taps. A Robolectric test should open these screens against a test backend and assert on the displayed step, sleep and health-tip text. It should also confirm that the period settings picked through the dialog are sent to the backend. That pins down that every binding still resolves its views and that the click wiring fires.